The click listener that handles scaling down the disco screen and entering history selection is hard to read. It uses an oddly numbered local name and an unneeded cast to Object. It should read cleanly, with behaviour unchanged, so that later maintenance is easier.

In ScaleOrPasswordClickListener, case 0 casts the target to DiscoFragment and stores it in a local called discoFragment5. The trailing digit means nothing, since there is no other disco fragment local in that branch. That local is then used to log "disco_click_button_scale_down" and to hide the controls. Case 1 passes this.target through an explicit (Object) cast to Intrinsics.checkNotNullParameter, and the parameter already accepts an Object, so the cast adds nothing. I plan to rename the local to discoFragment and drop the cast. I won't restructure the switch or merge the branches, because the goal is readability only.

Nothing else in the method needs to change. The order stays the same: the event is logged first and then setControlsVisible(false) runs. The history branch still sets SelectionMode.SELECTABLE. A test should confirm that clicking in case 0 still logs the scale-down event before the controls are hidden, and that case 1 still puts the history view model into SELECTABLE.